The San Jose (HDS) MP3 file reader still reads the frame size, the frame data and the 4-byte sync header from the bitstream object and its byte-array helper. The MP3 parsing it depends on now exposes per-frame data differently, and the Cupertino reader has already been brought in line. The San Jose reader needs the same treatment so that it builds and packs each MP3 frame correctly again. Each block must still be the audio flag byte, then the sync header, then the frame payload. Bad frames must still be logged once and stop reading.

Right now the loop in the San Jose reader takes the header `h` that `bitstream.readFrame()` returns. For the frame size and payload it goes back to the bitstream. It checks `bitstream.framesize` for the bad-size case and uses it to size `blockBuffer`. It fills `syncHeader` through `h.getSyncHeader(syncHeader)` and copies the payload from `bitstream.frame_bytes`. The Cupertino reader's loop has the same shape and now reads these values from the header. It takes `h.framesize`, gets the payload from `getFrameBytes(h)`, and turns the `int` that `h.getSyncHeader()` returns into four bytes with `BufferUtils.intToByteArray`. So the per-frame data probably lives on the header now, and the old bitstream fields and the array-filling overload can't be relied on.

I'll make the same substitutions here and not add any local workaround, so the two readers stay parallel. The flow stays as it is. The packet header byte is written first. The `syncHeader.length` bytes come next, then `framesize` bytes of payload, and the block is handed to `chunk.addRTMPHeader(8, ...)` and `addBlock`. The `framesize <= 0` guard still logs only once, using `bitrateErrorSent`, and breaks out of the loop. The odd `framesize + 4 + 1 > 0` check keeps its meaning. It only needs to read the size from `h`.

Two things need a look. First, `intToByteArray` must write the sync header in the same byte order the old overload used, most significant byte first as in the MP3 stream. Otherwise every frame header in the output would be corrupted. Second, `getFrameBytes(h)` must return at least `h.framesize` bytes starting at offset 0. A test should read a short MP3 through this reader and check a few things. Each emitted block should be one flag byte, then four bytes equal to the frame's real sync word, then exactly `framesize` payload bytes matching the source. The block length should be `1 + 4 + framesize`. A zero-size frame should produce one error log and end the loop.